The work desk's video-intercom login does not point at the SIP server. It currently uses the app's general base URL, so fetching the user's SIP account, and with it the door-station video and unlock features, fails. The intercom login should target the dedicated SIP server instead.

MainNetUtilt sets up the intercom web API from the logged-in user's id, the UUID and the tenant code. It takes mHttpServer from BaseApplication.getBaseUrl(1) and hands it to WebApiConstants.setHttpServer before building the WebUserApi. That base URL belongs to the property-management backend, not the SIP service, so the account request probably goes to the wrong host. I'll read the address from a string resource, R.string.sip_server, through the context the constructor already gets. That way the address can differ per build flavour or test configuration without touching the base-URL switch. This needs the R import and the sip_server resource to exist.

A test should open the work desk and wait until the default SharedPreferences hold UserName "U001". It should then check that exactly one account is stored, with username "8001" and SIP server IP "127.0.0.1". The test setup probably still needs a look to confirm the resource points at the test server.